The video player has three problems. When a recording is saved to the shared gallery and the copy fails, the user gets no message, the loading indicator may stay misleading, and a broken or empty entry can still appear in the gallery. If the copy fails partway, the streams are left open. With 16:9 and a rotated video, the mirrored subtitle ignores the file's own subtitle size and colour. In landscape 16:9, the percent width rule produces a far narrower frame than intended. Saves should only publish complete files, and subtitles and framing should look correct.

The save path runs on a background thread. It opens an output stream on the MediaStore `toUri` and a `FileInputStream` on the source, then copies in 1024-byte chunks. It closes both streams only inside the try body, so an exception mid-copy leaks them. The catch hides the spinner and prints the stack trace. After that, the code always clears `IS_PENDING`, and the comment says so outright: this runs whether or not the copy failed. A failed copy therefore makes a truncated or empty item visible to other apps, and the user gets no feedback that anything went wrong.

I'll put both streams in try-with-resources so they close on every path. In the catch, I'll hide the loading indicator, show `R.string.str_file_falute_tip`, delete the pending row via `resolver.delete(toUri, null, null)`, and return early. Clearing `IS_PENDING`, hiding the spinner and showing `save_success` then happen only after a full copy, and the comment should say that. I could keep a success flag and branch after the try, but an early return is simpler. Note that `showToast` and `setLoadingVisible` are called from the worker thread. That was already the case before, so I'll assume those helpers post to the UI thread, though it's worth a check. A null stream from `openOutputStream` would throw an NPE, which is not an `IOException` and still escapes the catch. That isn't fixed here.

For the mirrored subtitle in the rotated 16:9 case with `subtitlePosition == 2`, the code uses the activity-wide `subtitleSize` and `subtitleColor`. Just above, though, it applies `fileBean.getSubtitlePosition()`, so the per-file settings are the real source of truth. I'll read `getSubtitleTextSize()` and `getSubtitleTextColor()` from `fileBean` so the mirror matches the main subtitle. If the colour string can't be parsed, `Color.parseColor` will throw, so the stored values need a look.

In the landscape branch, `params.width` is computed as height × 16/9. The percent rule, however, sets `widthPercent` to 0.562 of screen height, which is the 16/9 ratio inverted and shrinks the frame. Using 16f/9f against `BASE_SCREEN_HEIGHT` makes it agree with the pixel width. I'm leaving the left margin percent alone.

Tests should check four things:
- A failed copy leaves no MediaStore row and shows the failure toast.
- A successful copy clears `IS_PENDING` before the success toast.
- The mirrored subtitle uses the file's size and colour.
- In landscape 16:9, the frame width comes out at 16/9 of the screen height.